Relayed lifecycle events reach the background job, but nothing is done with them. The dispatcher that should handle them is an empty class, and the job finishes without syncing. So a session's run phase changes on the relay, and the session cards on the phone never show it. Each event should move its session to the phase it reports, in order. Events naming an unknown phase should be skipped rather than breaking the sync.

Right now LifecycleNotificationDispatcher takes the runtime store and the notification coordinator but has no body. The repository's sync hands a page of events to a deliver callback and then acks them, and the job calls dispatcher.dispatch from that callback. So I need dispatch to take the list of LifecycleEventDto and return a count. The session cards are planned from the runtime phases, so the simplest way for cards to reflect an event is to write its phase straight into SessionRuntimeStore. I don't want to build notifications by hand. For each event I parse phase into SessionRunPhase by uppercasing the name. An unknown name is skipped and counted as not applied. Throwing is the wrong choice, because a throw would make sync skip the ack, and the same page would come back forever. I build the key with runtimes.key from session, profile and device. The relay source already fills in a missing deviceId from the route. Then I update the runtimes map, creating a SessionRuntime when the key is absent. I set phase, lastEventAt and occurredAt to now. lastTerminalAt moves only when the phase is a terminal verdict. Finally I normalize.

Events are applied one at a time in list order, so a later event in a page wins. Writing through the store's backing state flow directly needs a check that it is reachable from this package. A test should cover these cases. Mixed-case phase names should parse. An unknown phase should be skipped and excluded from the count. A terminal verdict should stamp lastTerminalAt, and a non-terminal phase should keep the previous value. A new key should get a fresh runtime, and events should apply in order.